The ski-jump competition state carries names that describe something else entirely. The check for "this phone's jumper is jumping now" is called isDisqualified, the distance is called rating, the points averageTime, the judges' marks times, the current jumper roundIndex, and the round of the shown jump attemptCount. The network score record also uses bestTime, attempts and lapTimes. These names mislead anyone reading the code or the tests, and the tests end up asserting that the player is "disqualified" when they mean the opposite. Rename these to match what they hold, with no change in behaviour.

In RaceMath, isDisqualified() returns true when data exists, roundIndex is inside the jumpers array, and that slot holds -1. The method's doc comment says this means this phone's player is jumping, so it steers, sees the HUD and is recorded. Ball branches on it in several places: steering, painting the paddle, hiding the NEXT soft key, and taking the landing from key presses rather than from RaceMath.pickOutcome(). A comment in Ball even reads "When not disqualified the outcome comes from RaceMath", which reverses the real meaning. The numeric fields are in the same state. rating holds the distance in metres, averageTime holds the points, and times holds the five judges' marks. The field docs already say this, but the names do not.

I think the cause is names carried over from a racing or lap-timing model that no longer fits. The fix is a pure rename. roundIndex becomes jumperIndex, attemptCount becomes jumpRound, rating becomes distance, averageTime becomes points, times becomes marks, updateRating becomes scoreLanding, and isDisqualified becomes isLocalJumper. I am not adding getters or a separate score object, although grouping distance, points and marks would be tempting. That would change how every caller reads the values. It would also touch the Bluetooth serialisation, and a rename should keep behaviour identical. In the same spirit, I am not renaming the class RaceMath itself here. The wider naming around the engine goes the same way: getActiveScreen and hasActiveScreen on Midlet become getEngine and hasEngine. HighScores fields bestTime, attempts and lapTimes become distance, round and marks.

The main hazard is inverted logic. Because the old name reads as a negative, a careless rename could flip a condition. I will keep every `!` exactly where it is. I will only reword the Ball comment so it says that for any other jumper the outcome comes from RaceMath. The do/while in startJump that skips removed jumpers and wraps to the next round must keep its order: it increments the index, resets it and bumps round at the array length, then sets jumpRound = round. isRoundComplete still scans from jumperIndex + 1. The class comment's note that jumpRound is -1 for a departed player's jump stays true.

Other places to change: every caller in Ball, including the scoreLanding call after calcSnapX. The Bluetooth test sets HighScores fields, reads RaceMath.jumperIndex and waits on Midlet.hasEngine(). Probably the results and standings screens read distance, points and marks too, and those need a look. If HighScores is serialised by field order, renaming the fields leaves the byte layout alone, but I should confirm that its read and write code is updated consistently.

For tests, JumpTest should keep its assertions with only the names swapped. isLocalJumper() is true for the first jumper in mode 1 and false after SOFT_LEFT moves jumperIndex to 1. distance after landing is positive and equals Unlocks.bestResults[0], and for the computer it equals data.meters[1]. The scoreLanding cases pin the arithmetic. 62 m with a telemark gives 60 + 2·2 plus the middle marks. 50 m with two legs gives 60 − 10·2 plus the middle marks. 20 m with a fall clamps the distance points at zero and leaves distance at 20. The mark ranges stay 18–20, 16–18 and 9–11.

The Bluetooth round-trip test should keep checking that a HighScores record with distance 98.5, round 2 and marks[4] of 19 survives serialisation. Unchanged expected values across all of this are the evidence that the rename changed meaning nowhere.